When a director picks a farmer who has no farmland, a previously loaded order keeps the old farmer's farmland. Submitting then sends land that belongs to someone else. The order's farmland should always match the chosen farmer, including being empty when that farmer has none.

In the 10028 result branch of onActivityResult, farmer is reassigned from the "farmer_id" extra. If it is non-null, showFarmer runs. When farmer.getFarmland() is null, the code only switches the views, hiding llContent and showing llEmpty. The else branch is where, per the comment, a loaded order's farmland is overwritten with the farmer's land. So in the null case, an existing order still holds the previous farmer's farmland, and submitOrder probably sends that stale land.

My fix is to clear the order's farmland in the null-farmland branch, guarded by order!=null because there may be no loaded order yet. I prefer this over checking in submitOrder, since the order stays consistent with what the screen shows at the moment of selection. I'll also update the comment. A test should load an order with farmland, pick a farmer without land, and check that the order's farmland is null and the empty view is visible.